In the Home dashboard fragment, the test for whether an operator-type response is usable is written out in full four times. It appears once in each of the distributor and retailer dashboard setters and once more in each setter's refetch callback. The four copies must agree. If someone later changes what "usable" means in one place, for example how an empty list or a missing data block is treated, the other copies may be missed and the two dashboards will quietly behave differently. I want one definition that all four places share, with no change in what users see.

Today setDisDashboardData and setRetailerDashboardData both begin by checking that the OpTypeResponse is non-null, that getData() is non-null, and that getAssignedOpTypes().size() is greater than zero. If all three hold, they build a DashboardOptionListAdapter. Otherwise they call UtilMethods.INSTANCE.GetOpTypes. Its onSucess callback casts the result to a local named fetched, repeats the same three-part check, and calls the setter again only if that check passes. So one rule is copied four times. A comment in the distributor setter states the assumption that getAssignedOpTypes is non-null whenever data is non-null, but that comment sits next to only one of the copies.

The cause is plain duplication, and the fix is to put the condition in one private static helper. I plan to call it hasAssignedTypes and to move the assumption into its Javadoc, so the note now covers every caller. It can be static because it reads only its argument and no fragment state. I could instead push the check into OpTypeResponse itself. That class's code is probably shared elsewhere, though, and a helper local to this fragment keeps the change contained. I could also merge the two setters. That is tempting, but they differ in the report list they pick (getShowableDisReportSerive versus getShowableOtherReportSerive) and in their documented behaviour, so I leave them separate.

In the callbacks I drop the fetched local, pass (OpTypeResponse) data to the helper, and cast again when calling the setter. The cast on a null reference still yields null, and the helper handles null. A value of the wrong type would still throw ClassCastException exactly as the old cast did. The recursion guard is unchanged: the setter is re-entered only when the fetched response passes the check, so an empty reply does not loop into another fetch. The helper also keeps the order of the checks, so short-circuiting still protects the getData() and size() calls. The one gap is unchanged: a response whose data is present but whose assigned list is null would still throw. The Javadoc now states that assumption plainly rather than hiding it in one place.

Nothing else in this class needs to change. The adapter construction, the error path when the network is unavailable, and the rest of each setter stay as they are.

A test should pin down the helper's truth table: a null response, a response with null data, and a response with an empty assigned list are all false, and a non-empty list is true. At the fragment level, it would be worth checking that each setter, given an unusable response, triggers a fetch, and that a fetched response lacking assigned types does not cause it to be re-entered.